The home tab calls interfaces on ChildDialogHolder's controllers that have changed. The upgrade-tips controller now exposes its privacy state as a property, and the dialog callback's refresh is now a health-data sync. The fragment needs to use these so it compiles and still reacts to privacy changes for logged-in users.

Right now HomeTabFragment gets the privacy flow by calling privacySignFlow() on ChildDialogHolder.upgradeTipsController. It then runs that flow through flowWithLifecycle at STARTED, distinctUntilChanged and collectLatest. On resume-like paths, when HnAccountManager.isLogin() is true, it calls dialogCallback?.refresh(). The controller and callback contracts have moved on. The privacy flag is now a property, privacyFlagFlow, and the callback's logged-in hook is syncHealthData(). So the fragment has to follow those names. Wrapping the old names is not an option because they probably no longer exist.

I keep the safe-call chain as it is. A null controller still skips the whole collection, so the end log prints at once, as the comment says. The login guard stays too. One thing still needs a look: whether syncHealthData does more than refresh used to, for example network work on the main thread.

A test should check two things. First, that privacy flag emissions are collected only while the lifecycle is at least STARTED, with repeated values dropped. Second, that syncHealthData runs only when the user is logged in.